The multilevel tiled model descriptor offers no convenient way to create a descriptor for a given source and display name. Users must either pass the multilevel model it describes or copy over the data model and element/model types of another descriptor. Also, when no data model is supplied, the descriptor should not report a null data model. Callers need a usable, non-null data model in every case.

Today the descriptor has fields for dataModel, elementTypes, modelTypes and multilevelModel, but nothing fills them at construction time. In particular, dataModel starts as null. Any caller of getDataModel on a freshly built descriptor probably gets null, and code that walks the data model would fail. I want two constructors that take a source name and a display name. Each passes the fixed type name "mtm", an empty extension array and null to the TLcdFeaturedModelDescriptor super constructor. One takes the TLcdMultilevel2DBoundsIndexedModel and stores it. The other takes an ILcdDataModelDescriptor and copies its data model, element types and model types.

For the case where only the multilevel model is given, I default dataModel to TLcdUnknownDataTypes.getDataModel() rather than leaving it null. That is a known placeholder, and it keeps getDataModel non-null. In that same constructor, elementTypes and modelTypes stay unset. The existing getters may already derive them lazily, but I still need to check that. In the copying constructor, the source descriptor might itself return null, which would put the null back. Tests should check the "mtm" type name, the default unknown data model, and that the copied types match the source descriptor.